The pager adapter and the other view code in the app are full of explicit casts that are no longer needed. The main cases are the results of findViewById and the object checked in isViewFromObject. This clutters the code and triggers lint "redundant cast" warnings. The code should read cleanly, with no casts left that the compiler can already infer, and behaviour must stay the same.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view. The comparison is by reference, so the cast adds nothing. It also ties the adapter to the root type of single_image_swipe: if that root ever changes, the cast throws a ClassCastException instead of just returning false. A plain reference comparison between view and object does the same check with no assumption about the layout. In instantiateItem, the PhotoView, Button and TextView lookups cast the result of findViewById. That method is generic now, so the assigned type is inferred and the casts are redundant. There is also a stray pair of parentheses around R.id.saveButton that I can drop.

The same cleanup applies across the project. CategoryAdapter's view holder has the same casts, and the adapter also has a toString() on getName() that is probably already a String. GalleryAdapter's holder, HomeFragment's RecyclerView lookup and the banner container in DasboardMainActivity need the same treatment. Behaviour shouldn't change. A quick check is that swiping pages still shows each image, and the save button still works.